On the national product list, choosing a region from the area filter sheet does nothing. The sheet sends its answer through the shared "FILTER_RESULT" fragment result, but this screen treats every such result as a gender pick. So the picked area is never applied, the chip keeps its old title and the list does not reload. Picking an area should filter the list and show the area's name on the chip, as the other checkup list screens do.

Today the "FILTER_RESULT" listener in NationalProductListActivity passes every bundle straight to onGenderFilterChanges. The area sheet, LocationFilterBottomSheet, uses the same result key. It puts the tapped row's LocationFilterDomainModel under its location key, next to the chip's "filterModel". The gender path probably finds no gender model in that bundle, so the area pick is lost. I could give the area sheet its own result key. But the sister screens (the special, IxteMex, recruit and B2C lists) all tell the two cases apart by which model is in the shared result, so I do the same. If a location model is present, it is an area pick. Otherwise the bundle falls through to the gender handler unchanged.

For an area pick I require "filterModel" and return quietly if it is missing. I set mLocationPk and districtGeo from the row and put the row's mainText on the chip title. Then I call filterStatusChanges, passing whether the pk equals lastLocationPk. lastLocationPk is taken when the sheet opens, so picking the same area again does not reload. A test should open the area chip and tap a region, probably with the new pickArea helper. It should then check that the chip shows the region's name and that the list is filtered. It should also check that a gender pick still works.